Fix the campaign data source's observers for the active-games and published-games calls so their type arguments match how the shared Retrofit observer types are used elsewhere. A null response body must still be reported as an error rather than passed on as a list.

Right now, both `getActiveGames` and `getPublishedGames` subscribe with `SingleObserverRetrofit<List<CampaignResponseModel>?>`, which puts the nullability in the type argument. The `onResponseSuccess` override already takes `List<CampaignResponseModel>?`, so the observer probably makes the payload nullable itself. That leaves the extra `?` redundant and probably out of line with what the Retrofit `Single` emits. Related code across the project is being tidied the same way: the receipt observers lose their nullable arguments, the reward pagination observers now carry the list type, and the campaign repository adapts the result to `MutableList`. So I drop the `?` and pass the plain `List<CampaignResponseModel>`.

I keep the null-body handling as it is. A null `responseData` still becomes NULL_RESPONSE_DATA_ERROR_EXCEPTION rather than an empty list, which differs from the reward pagination sources on purpose. A test should check that a null body raises that error, that a populated body is mapped through `campaignMapper`, and that the repository still emits the list.